The click listener for the resources and support screen names its constructor parameter `i` and copies `this.kind` into a throwaway local `i` before switching on it. This makes the dispatch harder to read. The code should state plainly what it switches on, with no change in behavior.

Right now `ResourcesClickListener` takes an opaque `int i` and stores it in `kind`. In `onClick` it copies `this.kind` into a local `i` and switches on that local, for example calling `ResourcesAndSupportFragment.navigateBack` in case 0. The extra local carries no meaning. It also hides that the switch reads the field, so anyone adding a case has to trace `i` back to see where it comes from. I am renaming the constructor parameter to `kind` so it matches the field it sets, and switching directly on `this.kind`. I am keeping the `fragment` local, because each case passes it along.

Since `kind` is final and set once in the constructor, reading the field directly is equivalent to reading the copy. I am not turning the integer into an enum. That would mean updating every caller that builds this listener, and I still need to check those callers. No test is needed beyond confirming that each kind value still routes to the same action, for instance 0 to `navigateBack`.